The card result parsing method in CardResult is hard to read. It goes through several redundant local aliases of the same objects and compares the command against an unexplained decimal number. Please tidy it so the logic is clear and easy to maintain, with exactly the same parsing behaviour.

The parse method stores the reader's status in resultCode, returns early unless the command equals 32777, and then walks the length-prefixed TLV bytes, putting each tag's value into tlvMap. It reaches those fields through pointless aliases. commResult and tlvResult are both just this, and localMsg is just msgReader. The command check uses a decimal literal, although protocol command codes are usually read in hex. 32777 is 0x8009, so writing it in hex makes the comparison recognisable without changing its value.

I'll drop the aliases and use this.resultCode, this.tlvMap and msgReader directly. Because the aliases refer to the same objects, no behaviour changes. The loop bounds, the break when fewer than 3 bytes remain, and the buffer copy stay as they are. A test should feed a reader with command 0x8009 and a TLV payload and check that tlvMap, cardType and pan are filled. It should also check that any other command leaves only resultCode set.